Closing the video player, whether by its close button or the system back gesture, should return the user to the screen they came from, such as the work page. It should behave exactly like a normal back press, so that the back stack and any other registered back handlers stay consistent.

Right now VideoPlayerFragment handles both its close button (imageButton) and its own OnBackPressedCallback by calling NavigationEvent.navigateBack(this). That is a separate navigation helper rather than the activity's back dispatcher. So leaving the player does not go through the normal back path, and the user may not end up on the work page they opened the video from. Inside the callback I already set isEnabled to false first, which means a dispatched back press will not be caught by this same callback again. Routing through requireActivity().onBackPressedDispatcher.onBackPressed() is therefore safe there. It makes the button and the gesture take the same path as a system back.

With no remaining uses in this file, the NavigationEvent import goes away. ProfileFragment's success handler gets the same switch. Other NavigationEvent callers still need a look. A test should open a work that has a video, tap the video button, and check that VideoPlayerFragment is on screen. It should then tap the player's close button and check that the WorkPageFragment is back.